The stored-user accessors on NovelApp carry unclear names, getUser_2 and getUserId_2, which say nothing about where the value comes from. They read the user saved in preferences, but the "_2" suffix suggests a second copy or variant. Callers and tests have to open the method to learn what they get. I want these accessors to have clear, descriptive names that are used everywhere, with no change in behaviour. Readers of the launch, recharge and profile code should be able to tell at a glance that they are reading persisted state.

Today getUser_2 returns the UserBean that PreferencesUtils has stored under "user_info", or null if nothing has been saved. getUserId_2 wraps it and returns "-1" when there is no user or the id is empty. getGGId, getEmail and isNoTg all build on getUser_2. The "_2" suffix is unclear and hides the fact that these read persisted state. I'm renaming them to getStoredUser and getStoredUserId and keeping the bodies exactly as they are. I'm renaming outright and not adding aliases, because keeping both names would keep the confusing one in use.

Every caller has to follow the rename. That covers MainActivity.checkUser, the home screen's tjurl check, and the feedback email subject in FragmentShujia. It also covers LaunchTest, RechargeTest and ProfileTest, which poll or assert on the stored user. Other callers probably exist in files I'm not touching here, so I'll search the project for both old names before finishing. While I'm in these files I'll tidy some nearby names with no change in logic. The opaque locals remark and leixing in MainActivity become tgId and bkId. MainActivity's data branch assigns the tgid, bkid and contentid query values straight to the fields. GoodsActivity's callback parameter and FragmentShujia's mGoogleSignInClient local get clearer names too. The existing tests should pass unchanged apart from the renamed calls. They already pin down that the user gets saved, the tgid carried into HomeActivity, and the guest id shown on the profile.